The home screen's activity reaches every view through single-letter binding fields such as binding.c, binding.n, binding.e and binding.q. Nothing in the name says which view is the drawer, the title list, the header or the toolbar, so every edit to the screen means looking up the binding to decode the letters. Comments that refer to "binding.m" say nothing to a reader. The binding fields, and every use in the home activity, should carry names that match the view IDs in the layout. Behaviour must not change. The login and no-reading-aid screens have the same problem and need the same fix.

The home activity talks to its views only through the HomeBinding fields. Today those fields are letters. c is the DrawerLayout (drawer_layout), d is the menu RecyclerView and n is the titles RecyclerView. e is the header, f is the progress container, g is progress_percent and h is progress_bar. j is logout, k is toolbar_header, l is more_sheets and m is content. o is refresh, p is sort and q is the toolbar. Each one is assigned in the binding constructor by findViewById against a well-named R.id. The readable name is already there in the ID. It just isn't carried onto the field.

Because of that, the activity reads like a puzzle. The scroll listener sets binding.e's translation from the list offset. The touch listener on binding.n hands touches to binding.e when they land above the first item. The tablet branch changes the gravity of binding.k's layout params. The API 23 branch clears binding.m's top padding, and its comment is useless because it names binding.m too. The save and restore of "header_y" also goes through binding.e. All of this works; it is simply hard to follow.

The least confusing fix is to rename each field to the camel-cased form of its view ID: drawerLayout, menu, titles, header, progress, progressPercent, progressBar, logout, toolbarHeader, moreSheets, content, refresh, sort and toolbar. I could make up more descriptive names, but following the IDs keeps one obvious mapping between the layout and the code. It also matches the naming a data binding compiler would give these fields. I won't add local aliases in the activity either. That would leave two names for each view and leave the binding class unclear.

Every use in the activity changes with the fields. That covers the toolbar and drawer toggle setup and the drawer listener. It covers the titles list's layout manager, divider decoration, scroll and touch listeners, fixed size and adapter, and the menu list's setup. It covers the sort, refresh, more-sheets and logout click listeners, and the sort dialog that sets the sort text. It also covers the refresh rotation, the logout visibility on tablets, the toolbar header gravity, onBackPressed, the header_y save and restore, and the progress-bar update method. I'll reword the padding comment to say binding.content. The other comments stay as they are because they don't name the letter fields. Every cast, ID and argument stays the same, so behaviour doesn't change. The "header_y" key is the same string on both the save and restore side.

LoginBinding and NoReadingAidBinding use the same letter scheme, so I'll rename their fields the same way. On the login screen that gives forgotPassword, password, signIn, guestSignIn, signUp and username. On the other screen it gives readingAidButton. LoginActivity and NoReadingAidActivity need their uses updated to match. In LoginActivity the editor-action parameter called i becomes actionId. Its comment now names binding.signIn. There may be other references to the old letters that I have to track down. All of these fields are public, and any other class that reaches into a binding would no longer compile. That is helpful, because the compiler will list every place I miss.

Tests should pin down that nothing moved. Each binding field should still resolve the same view ID as before. For example, toolbarHeader must still be the toolbar_header view and titles must still be the titles list, with no pairs swapped while renaming. On the home screen, scrolling the titles list should still move the header by the negative scroll offset. Touches above the first title, or any touch when the list is empty, should still reach the header. The back key should still close an open drawer. The header translation should survive a save and restore under "header_y". The progress view should still switch between its loading and completed states.